The SERP error screen's page-action handler is typed as the project-specific qv.q_2 interface, not the standard Kotlin five-argument function type. Callers elsewhere are moving to kotlin.jvm.functions.Function5, so this screen lambda no longer lines up with them. Without a fix, the casts stop agreeing and risk ClassCastException. The handler should be typed consistently as Function5 everywhere it is passed.

Today ComposeScreenLambda's variant-6 constructor takes a qv.q_2 handler and stores it in the untyped `fourth` field. In invoke it casts `fourth` back to qv.q_2 before passing it to SERPErrorContentKt.renderSerpErrorContent. The same handler also flows through SerpScreenContent's availabilityEventHandler, SerpAnimatedContentLambda's onPageAction, MultiStepCallback's kind 8 and ActionDispatcher's fallback branch. Those are all being switched to Function5. LoadingCompletionFunction now implements Function5 directly and exposes invoke instead of m. If this file kept qv.q_2, the constructor would reject a Function5 argument, or the cast in invoke would fail at runtime when a plain Function5 arrives. That is why I'm changing both the parameter type and the cast, not just one.

I considered keeping qv.q_2 and adapting at the boundary. That would mean wrapper lambdas at every call site, while the rest of the codebase is standardising on the stdlib type. renderSerpErrorContent's signature still needs a look to confirm it now takes Function5. Otherwise this call won't compile.

The other variants in this class are untouched. A test should build variant 6 with a Function5 handler, invoke it with a composer, and check that the handler reaches renderSerpErrorContent without a cast failure.